In StaticFavoriteWallPapersListViewModel, the LiveData that holds the group picked at `position` from the shared favorites list is called `selectedItem`. The name is misleading. The value is a whole MaterialGroup of wallpapers, not a single wallpaper. Readers of the fragment and the detail activity have to check the type to learn what they are observing. The field should be named for what it holds, and the class comment and the comments about handling null should match.

The view model keeps a public MutableLiveData of MaterialGroup<? extends WallpaperInfo>. Its listObserver fills it from the shared list. When the list is non-null and its size is greater than `position`, the observer sets the group at `position`. In every other case it sets null. The field name `selectedItem` hides that it carries a group. Elsewhere in this code, "item" could easily mean a single WallpaperInfo, so `selectedGroup` says what the value is. I'm only renaming. I'm not wrapping the field in a getter or making it private with an immutable LiveData view. That would be a reasonable cleanup, but it widens the change beyond naming. Behaviour stays the same: the null-on-out-of-range path is kept, and so is the comment warning that position 3 with three groups gives null. Only the name in that comment and in the class Javadoc changes.

Because the field is public, every reference outside the class has to be renamed too. StaticFavoritesListFragment.initData observes it with bindGroup, and StaticFavoritesWallpaperDetailVActivity.initData observes it with observeWallpaperList. I still need to search the project for any other use, including layout data binding expressions, which the compiler might not flag the same way. There is nothing new to test. The existing expectations should still hold under the new name: a valid position yields the group, and a null list or a position at or past the size yields null.